The About screen, like other activities in the app, wraps each findViewById lookup in an explicit TextView cast that the compiler and lint flag as redundant. These warnings clutter builds and make real problems harder to notice. The lookups should read cleanly with no redundant casts, and behaviour should stay the same.

In AboutActivity's setup, six views are fetched by id (tvSoftwareVersion, tvBuildDate, tvDeviceName, tvHwFw, tvServiceOnOff, tvServiceVersion), and each result is cast to TextView. The activity extends AppCompatActivity. Its findViewById is generic and infers the return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the same views in the same variables. A wrong view type at one of these ids would still fail at runtime with a ClassCastException, as it does now. The only difference is that the check becomes implicit.

This is a lint cleanup and not a local one. WelcomeActivity's ImageView and TextView lookups get the same treatment. I'm also tidying nearby warnings: in VibrationHelper the pattern length becomes an int so the cast on the array size goes away, and MainActivity calls getString inline instead of using the single-use s1 and s2 locals. I don't need a new test. The check is that the project compiles without these warnings and the About screen still fills in all six fields.